The approved drug and outpatient charge API interface, like its sibling service interfaces, returns calls wrapped in an unclear type, q_2, imported from w7. Nobody can tell from the signatures what kind of stream callers get or which operators they can use. The endpoints should instead expose RxJava's Observable, so the types read clearly and fit the rest of the reactive code.

Today every method on ApprovedChargeApi returns q_2 wrapped around a Retrofit Response. That covers listApprovedDrugCharges, markApprovedChargesSeen, checkUnseenApprovedCharges and markAllApprovedChargesSeen. The name says nothing. The repository already chains map onto these calls, so q_2 almost certainly behaves like an RxJava Observable. I'll switch the import to io.reactivex.Observable and change each return type. The paths, query parameters, bodies and the Response wrapping, including the Void? body on mark-all, stay exactly as they are. Retrofit needs an RxJava2 call adapter registered to produce Observable. That probably already exists behind q_2, but I still need to check the Retrofit builder.

This can't be done to one file alone. ItemDataService declares q_2 in its signatures, and NotificationRepository overrides them. OfficeInfoApi, ArticleApi and TempOfficeMemberApi use the same type, so I'll convert all of them together. Otherwise implementations stop compiling or callers mix two stream types. Any remaining q_2 imports elsewhere need a search. A test should build the api against a mock server and confirm that each endpoint emits its Response. It should also confirm that the mark-all call completes with a null body and no parsing error.